The water fill indicator looks up its two colours (the empty background and the water level) from resources on every redraw. Since it redraws whenever the battery ratio changes, drawing should do no repeated lookups. It must look exactly the same as now.

Right now onDraw calls ContextCompat.getColor(getContext(), ...) twice per frame, once for R.color.ring_bg before filling the clipped circle and once for R.color.main_color before drawing the water rectangle from size * (100 - currentRatio) / 100f down to the bottom. The colours never change for the life of the view, so resolving them per draw is wasted work in a hot path. I'll resolve both once in the constructor into final int fields, emptyColor and waterColor, and have onDraw just set them on the shared Paint.

I'm not making this static or caching a Paint per colour. Two ints are cheaper and keep the single Paint reuse as it is. One edge case: a theme or configuration change that alters these colours would normally recreate the view anyway, so caching at construction is probably fine. The clipping, the path and the ratio math stay as they are. A test should check that the rendered pixels for a few ratios, such as 0, 50 and 100, still match the resource colours.